The exchange layer's codec interface is written against project-local request and response types (HttpRequest, ApiResult, ApiResult.Builder). The rest of the code now uses OkHttp directly, so the codec should take and return OkHttp's own Request and Response types. That way callers need no translation between two models of the same HTTP exchange.

RequestCodec today describes each exchange step in terms of HttpRequest and ApiResult. createRequestBody and writeRequestHeaders take an HttpRequest. readResponseHeaders hands back an ApiResult.Builder. reportedContentLength and openResponseBody take an ApiResult. Around it, the HTTP helper now holds an OkHttpClient and a Gson. The fetcher takes okhttp3 Requests, awaits okhttp3 Responses and checks isSuccessful as a property. So the codec is the remaining place still typed against the old wrappers. I switch those five signatures to okhttp3.Request, Response and Response.Builder and import them. I keep the IOException declarations as they are. getConnection and cancel still declare nothing. The unclear types va1, um1 and kn1 are outside the request/response model, so I leave them alone.

Every implementation of RequestCodec, and every caller that passes or receives these objects, must change with it. They probably live in the HTTP/1 and HTTP/2 codecs and the exchange code, which still need a look. A test should drive an implementation with a built okhttp3 Request. It should check that the returned Response.Builder yields a Response whose reported content length and opened body match what the server sent.